The video-task service, and other places across the app, reach navigation through a `router.Router` entry point instead of ARouter's own launcher. They should go through ARouter directly, so routing goes through the library that already registers these paths and injects the @Autowired fields.

In OneKeyVideoTaskService, when another page is on top, the code builds a Postcard for "/chat/creation/OneKeyVideoMakeResultPopupActivity" through `router.Router.getInstance()`. It passes isSuccess as true only for status 2 and then navigates. The Postcard type and the route strings already belong to ARouter. The `$$ARouter$$Autowired` injectors in other modules also call into that wrapper, and some use `getService` where others use `navigation`. One of them even imports a different package, `routerlauncher.Router`. The wrapper layer is inconsistent, so it makes sense to call `com.alibaba.android.arouter.launcher.ARouter` directly everywhere.

Here the swap is only the import and the `getInstance()` receiver. The route path, the isSuccess extra and the `navigation()` call stay as they are. Other call sites need the same change, and the injectors should use `navigation(SerializationService::class.java)`. A leftover `Router` import anywhere would break the build, so I still need to search for any. A test should confirm the result popup opens with isSuccess true for status 2 and false otherwise.